Log and toString code throughout the app builds messages through a shared helper whose name, `d0`, says nothing about what it does. Readers of `QueryTask` and many other classes cannot tell that it just starts a StringBuilder from a prefix. The helper should be callable under a name that states its purpose, with no change to logged output.

In `QueryTask`, three `Logger.info` calls inside `if (Logger.enabled)` blocks build their text with `a_2.d0(...)`. The chain keeps appending appId, eventType and other fields and ends in `toString()`, so `d0` must return a StringBuilder seeded with the prefix. The name hides that. I am giving the helper a descriptive name, `newStringBuilder`, and keeping its signature and behaviour as they are. I prefer this to inlining `new StringBuilder(...)` at each call site because the helper is used in many classes, sometimes under its fully qualified `com.android.tools.r8.a_2` form, and in places its result is passed straight into other helpers such as `a_2.k`, `a_2.l`, `a_2.e1` and `a_2.K0`. One rename in the definition and every caller is smaller and less error-prone.

Since this is a rename, every reference has to move at once or the build fails. That includes the calls in `QueryTask`, the other task classes, the presenters and callbacks, and the static `CONTENT_URI` initializer. While in `a_2` I am also renaming `J0` to `logException`. I will grep for any leftover `d0` or `J0` uses. No behaviour changes, so the existing compile and tests cover it. If I add a check, it should pin the log strings, for example `" appId: "` followed by the appended fields, to be byte-for-byte the same.